Extending a park-by-order parking in an area that sells its time in steps longer than a quarter hour (for example, half-hour steps) does not work. The extend flow picks the time-based chooser for such areas, but that chooser's handler is missing, so the durations page fails. Users should get day, hour and minute pickers set to the shortest time, see the extend order's price once it is created, and be able to buy the extension.

Today, in the pbo28 wiring of the extend flow's DurationSelectionViewModel, the time-based chooser slot is a lambda over (step, limits) that throws an IllegalStateException saying the time-based handler is not in the build. So whenever the durations' time step selects that chooser, the page breaks. The wheel chooser's handler is already wired. The policy and buy-time choosers still throw, and I leave them alone. I plan to construct TimeBasedDurationHandlerImpl from the objects this block already has: buyOrder, durationChoice (passed twice, probably once as the selection source and once as the sink), holder and googlePay. Reusing them means the chooser prices and buys through the same extend order and payment device as the wheel. Writing a separate order path would split state. I also need to update the comment above the block so it describes the wheel and time-based handlers and leaves only policy and buy-time missing.

The handler's combine depends on a few pieces that are declared nowhere yet, a state builder (timeBasedOptions) and NextSlotFunction, and TimeSlotIndex has to move to kotlinx immutable lists and the LongIndexApi member names. That builder has to fall back to the lower limit until a selection is made, and keep the button disabled while the order is still loading. A test should cover an area that sells in half-hour steps. It should check that the extend flow shows the pickers at 30 and no "0:30" wheel text, that the price is half the hourly rate, and that pressing the button moves the parking's end on by exactly 30 minutes at the server.